Exporting predictions leaves the output file open whenever the export stops early. If diffusion has not been run, or a node has no predicted EC, the export reports an error, but the writer is never closed. The file handle leaks, and text already written (the header and any earlier rows) may never be flushed to disk, so the file can end up empty or truncated. It may also stay locked. The file should always be closed, whatever was written before the failure should be in it, and the error message should still reach the user.

The export action opens a FileWriter on the chosen file and writes the CSV header. It then walks every node index of the current network, reading the predicted EC, known EC, confidence and Z score attributes. When the Z score is null, or the predicted EC is null, it throws a RuntimeException that tells the user to run diffusion first. The only call to fw.close() comes after the loop, so it runs only when every node passes. On either throw the writer is dropped unclosed. Anything still sitting in its buffer, at least the header and possibly some rows, is never flushed, and the handle stays open until the writer happens to be finalized.

The existing comment already promises that the header is in the file after a failed check. In practice that promise depends on flushing luck. So the fix is about closing, not about changing what gets written. I want the writer closed on every exit path: a normal finish, one of the two deliberate RuntimeExceptions, or an IOException from a write.

I see two ways to do this. The code itself hints at a third. I could put the close in a finally block, or I could wrap the writer in try-with-resources. I prefer try-with-resources because it is shorter. Also, if close itself fails while an exception is already in flight, that second error is attached as a suppressed exception, so it does not mask the message telling the user to run diffusion. The third option is to check every node before opening the file, so that nothing partial is ever written. That would change the documented behaviour, where the header goes out before any check. It would also change which rows a partial export holds. I am keeping the current write order and only guaranteeing the close. I will update the comment so it says the header and any earlier rows end up in the closed file.

The whole body moves one level deeper inside the try block. The logic stays exactly the same: the null checks, the "inf" substitution when notANumber is true, the novelonly filter, skipping "No Prediction", and the "Originally unannotated" label for a null or empty known EC. There are a few edge cases. An empty network never enters the loop, so the result is a closed file holding just the header. If the FileWriter constructor throws, there is nothing to close, and the exception propagates as before. Which rows come before a failure depends on the order getNodeIndicesArray returns, so a test should not assume a particular row set unless it controls that order.

The same leak shows up elsewhere. The network save path writes with a FileWriter and an ObjectOutputStream that can be skipped on error, and it needs the same treatment. That belongs with this work, not here. Other writers in the plugin probably deserve a look for the same pattern.

A test should load a small network, leave the Z Score attribute unset, and run the export. It should check that the RuntimeException with the run-diffusion message still comes out. It should also check that the file then contains exactly the header line followed by a newline, which proves the buffer was flushed on the failure path. A second case should set Z scores and predictions on every node and confirm the full export still produces the same rows as before.